SecondaryWidgetTemplateView keeps its own private helper for detaching a view from its parent. The project already has a shared way to do this, so the logic is duplicated. The card view should use the shared project-wide behaviour, so that view detachment works the same way everywhere and there is one less copy to maintain.

Right now SecondaryWidgetTemplateView defines a private removeFromParent(View). It checks whether view.getParent() is a ViewGroup and, if so, calls removeView on it. Two places use it. One is the AOD path, which hides a view with GONE and then detaches it. The other is an animator's onAnimationEnd, which hides the text view and then detaches it. The project already has a removeFromParent helper in app.ui.ViewParentKt. It is a Kotlin top-level function, so Java calls it statically. I want to call that one and delete the private copy, rather than leave the local version next to it or pull it into some new utility. I still need to check that the Kotlin version also handles a null or non-ViewGroup parent without throwing. Both call sites depend on that, especially the animation callback, where the view may already be detached.

Beyond swapping the two calls and adding the import, I will drop the unused StandardCharsets import while I am in this file. A test should confirm three things. After the AOD branch, the view is GONE and has no parent. After the fade animation ends, the text view is GONE and detached. Calling it on a view that is already detached should be a no-op.